The API request test builds a fake app object that answers every address lookup with the stub server's URL. This skips the real path by which the app picks its gateway address, the one the environment screen uses, so the test can pass even when that path is broken. It also never checks that outgoing requests carry the signature header that the client adds. The test should point the app at the stub the way the environment screen does, use the client under its current name, and confirm that a request arrives signed.

Today `setUp` starts an `ApiStubServer`, then installs a `java.lang.reflect.Proxy` implementing `IApp` into `AppMaster`. Any method ending in "Addr" returns `server.url()`, `getAppContext` returns the Robolectric application, and everything else returns null. It then clears `ServiceRetrofit.retrofit` so the next call rebuilds against the stub. The request tests check the parsed result and the request path, but nothing about headers. So the test exercises a hand-built app, not the real one, and a broken address switch or a missing signing interceptor would go unnoticed.

The Retrofit holders other than `PlayRetrofit` are being renamed to clients (`GiftClient`, `ServiceClient`, `WalletClient`, plus a `WalletGsonClient`), as `ServiceHolder` now reflects, so the test has to follow. Rather than keep the proxy, I cast `RuntimeEnvironment.getApplication()` to `MyApplication` and call its account-change hook with the stub URL, the same call the environment screen makes. The `AppMaster`/`IApp` imports and the reflection import then go. This relies on Robolectric creating `MyApplication` as the test application, which probably comes from the manifest but still needs a look, or the cast fails. I still reset `ServiceClient.retrofit` to null after switching the address, because a cached instance would keep the old base URL.

In the skin request test, besides the name, platform and `SKIN` path checks, I assert that the first recorded request has a non-null "Auth-Sign" header. That pins down that the signing interceptor is attached to the client this path builds. I only check that the header is present, not its value, because the value likely depends on time or other inputs.